On the phone entry screen, the analytics event meant to mark that the user has started entering a phone number fires again on every recomposition while a number is shown, instead of once. This inflates the analytics counts. It should be reported only once, when a number first appears.

In PhoneScreen, isStartEnteringPhoneNumber is a plain local var set to false. Every recomposition runs the function body again and resets it to false. So the guard inside the phoneString.isNotEmpty() branch never remembers that it already fired. Each keystroke, or any other state change that recomposes this scope, reports the event again. The fix is to hold the flag in remember { mutableStateOf(false) }, the same way checked and showAlert are held just above it, so it survives recomposition.

I considered moving the reporting into a LaunchedEffect keyed on phoneString. That would still need a remembered flag to fire only once, so a remembered flag is the smallest change. Writing to state during composition could trigger one extra recomposition, but the guard makes that harmless. The flag is not saved across configuration changes, so after a rotation the event would probably fire again. I also reword the comment so it describes the once-only behaviour. A test should type several digits and check that the event is logged exactly once.